The banner pager binding is still written against the old Banner2 model, but banner data is now carried by Banner3. Binding under variable id 30 should accept the current banner model and reject other objects as it does now. Until that happens, the binding no longer matches the model the rest of the app uses and fails to compile against it. The other data-binding classes need the same move to the current models.

Right now BannerPagerBindingImpl imports com.solrinex.app.model.Banner2. setVariable casts the object passed under id 30 to Banner2, and setModel takes a nullable Banner2 and only stores it in mModel. It sets no dirty flag and requests no rebind. The base class BannerPagerBinding is apparently expected in the same package, and it probably declares setModel with the model type. Since banners now use Banner3, I switch the import, the cast and the setModel parameter to Banner3 together. The @Override only holds if the parameter type matches the base declaration. I also have to import BannerPagerBinding from app.ui.binding4, because the base no longer resolves from this package.

I keep setModel as it is, with the silent store, so the behaviour doesn't change. I also keep the class-cast comment and the Javadoc, reworded to name Banner3. The sibling bindings (UserInfoBindingImpl, UserItemDetailBinding, LotteryResultBinding3, UserRemarkBindingImpl) get the same model-type swap. I still need to check that mModel in the base class is typed as Banner3. A test should set a Banner3 under id 30 and expect true. Another id should return false, and a non-Banner3 value under id 30 should throw ClassCastException.